InsetBorder and the other Dp-handling classes compare, format and reach the Dp companion through the short names Dp.a, Dp.b and Dp.c. These names are unclear and brittle. The calls should use the descriptive Dp helper names the rest of the code uses, and drawing must stay exactly as it is.

In InsetBorder's draw lambda, the content is drawn first. Then Dp.b.getClass() touches the companion, and Dp.a(this.insetStart, 0.0f) gates the line, so a zero insetStart draws nothing. These short names say nothing about what they do, and the same names also appear in ImageAttributes, ImageAttributes2, ButtonElementAttributes, InsetValues and StyleSize. There Dp.a is equality, Dp.b(...) is formatting and Dp.c is the unspecified value. I am moving all of them to one vocabulary: DpJvm.equals_impl0 for equality, DpJvm.toString_impl for text, DpCompanionJvm.getUnspecified_D9Ej5fM for the unspecified value, and Dp.Companion for the companion. I am not adding a local float comparison, because that could treat NaN or the unspecified value differently.

In this file I only need the DpJvm import, the Dp.Companion access and the equality helper. The gate condition stays identical. A test should check that an insetStart of zero draws nothing and a nonzero one draws the line over the content. In the sibling classes, equals and toString should give the same results as before.